UiTaskRunnable still uses placeholder names: its constructor takes parameters called i and obj, and the default branch casts args into a local called str. Readers have to work out what each value means. The names should say what they hold, and behavior must stay exactly the same.

Today the UiTaskRunnable constructor takes (int i, Activity activity, Object obj) and assigns them to kind, activity and args. In the default branch of run, the code casts activity to MusicPlayerActivity, casts args to a String named str, and shows it in a long Toast. The names i and obj tell nothing, and they don't match the fields they fill. str hides the fact that the value is the text shown to the user. I'll rename the parameters to kind and args so they mirror the fields. The `this.` prefix then tells field from parameter. I'll rename the local to message.

This is a pure rename. Parameter names aren't part of the call signature, so callers don't change. The other listener classes are getting the same cleanup, and I'm doing this one in step with them. The types, the casts and Toast.LENGTH_LONG all stay as they are. No new test is needed. Existing tests should simply still pass: the default branch still shows the given string as a long toast.